Several screens show timestamps with the shared day formatter from the util package. These include the notification list, notification detail, exam history and essay review. The dates should instead be displayed through the common year-month-day formatter in com.norrizo.comm. This keeps date presentation consistent across the app.

The notification list adapter converts notify.timestamp from seconds to milliseconds by multiplying by 1000. It then passes the value to formatDayFromMillis from the util package. The same helper is used in NotifyDetailAdapter, ExamListAdapter and EssayActivity, where EssayActivity calls it as an extension on a Long. I want every one of these call sites to go through formatTimeInYMd in com.norrizo.comm, so the app has a single place that decides how a date reads. The simplest approach is to swap the import and the call at each site. Each site keeps its own seconds-to-milliseconds conversion, and I leave the surrounding logic alone, such as the badge visibility and the time-gap checks.

I assume formatTimeInYMd takes milliseconds the way the old helper did. I should confirm that, because a unit mismatch would show dates near 1970 or far in the future. A test should pin down the output string for a known seconds timestamp after the ×1000 conversion. The comment in EssayActivity still names formatDayFromMillis and should probably be updated. Whether formatDayFromMillis has any remaining callers still needs a look.